A data source's summary cannot be built from the parameter model as it is. It needs to tell which parameters to show, read each one's type, and pair enum option values with their labels, and none of this is exposed in the shape the summary code expects. Without it the summary cannot list a source's settings properly.

ParamInfo already has isEnabled(), type and a list of options. Each option carries a value and a label. The summary code, though, asks for a visibility test, a "kind", and option values and labels as separate lists. I'll add thin members over what exists rather than rewrite the callers. isVisible() delegates to isEnabled(), kind returns type, and optionValues and optionLabels map over options in order, so the two lists stay aligned by index. A ParamKind alias keeps the summary's name for ParamType without adding a second type. OptionLabel is a plain value–label pair, with the label nullable because some options have no label.

The pairing helper in CollectionUtils2 fills a missing label with null when the labels list is shorter than the values list. OptionLabel's @JvmField fields keep field access plain from that Java side. A test should check that optionValues and optionLabels line up index for index, and that a null label survives the round trip. It should also check that isVisible() tracks isEnabled().